The SMS password-reset flow is missing a check for the case where the server refuses the final reset. This happens when a newer verification code has replaced the one the user already entered. In that case the user should see the "更改密码失败" failure dialog and stay on the reset screen. The new password must not be saved on the device.

If it were saved anyway, the stored password would no longer match the server's, and later logins would fail. This needs an automated check in the account tests.

The reset screen runs in steps. The phone number goes in editText_phone_number and button_next_step_fp sends a code. The code goes in editText_verification and is checked with button_verification. The new password and its confirmation go in new_password and new_password_confirm, and confirm_button submits them.

The account tests already cover a wrong code, which shows "验证码错误, 请重试" and never reaches the password screen. Nothing covers a code that passed the check but is no longer accepted when the password is submitted. I still need to look at the confirm handler to see whether it writes the password through SettingsStore before the server answers. If it does, that ordering is the defect to fix, and the password should only be stored on success.

I want to cause the refusal through the real flow rather than stubbing a failure. One reset activity passes the code check using server.lastSmsCode(PARENT_PHONE). A second ForgetPasswordActivity for the same phone then asks for a newer code, which should make the first code stale. After that, the first activity submits "654321" in both fields. This relies on the test server invalidating older codes when a new one is sent, which is probably how it behaves, but I'll confirm it.

The test should wait for the latest alert dialog and match its title "更改密码失败", not its message. Matching the title keeps it distinct from the wrong-code dialog. It should then assert that the first activity is not finishing. Finally, SettingsStore.getPassword must not return "654321", which needs an assertNotEquals import.